In the order list screen, tapping "select service" opens the old service-selection screen, not the service-type screen people now use to buy and pay for services. Also, placing an order and jumping to payment refresh the user-agent info but never keep the result, so the `ua` sent with these requests can be stale or empty. The button should lead to the current purchase flow, and both requests should carry a fresh user agent.

In `OrderListActivity`, the `tv_select_service` click starts `SelectServiceActivity`. Purchases and the "去付款" handling now live in `ServiceTypeActivity` under the `activity.service_old` package, so I point the intent there and add the import. In `PlaceOrder` and `JumpToPay`, `getUAinfo()` is called as a bare statement. The comment says imei and ua are refreshed before they go into the request. Since `getUAinfo()` returns the string, calling it without using the result probably leaves the `ua` field untouched, and the request then carries whatever was there before. Assigning `ua = getUAinfo()` at both call sites fixes this without changing `BaseActivity`. `ServiceTypeActivity` gets the same one-line fix for its confirm-buy path.

I leave `getIMEIinfo()` as it is, though it is worth checking whether it has the same issue. A test should tap select-service and assert that the launched component is `ServiceTypeActivity`. It should also check that the `ua` parameter in both the place-order and pay requests equals what `getUAinfo()` returns at that moment, and is not null or an older value.